When I pull down slowly to refresh, the header barely moves or lags well behind my finger, because small per-event movements get lost. The header should follow the drag smoothly and track the total distance pulled, however slow the gesture.

Today each move event computes a float `delta`, which is probably the finger movement scaled by some drag factor. It then calls `setHeaderVisibleHeight(getHeaderVisibleHeight() + (int) delta)`. The cast truncates toward zero, so any movement under one pixel per event is dropped entirely. Larger movements also lose their fractional part every time. On a slow drag with many small events the header stalls, and it always ends up shorter than the real drag distance. Rounding instead of truncating would only change which fractions get lost. So I carry the leftover fraction in a new field and add it to the next event's delta.

I clamp the target at 0 before truncating, so the cast behaves as a floor and the remainder never goes negative. Upward drags that would push below zero therefore don't build up a negative debt. The remainder is always under a pixel, so leaving it across gestures is harmless. `setHeaderVisibleHeight` might clamp the value on its own, and that still needs a look. A test should feed many move events with a sub-pixel delta and check that the header height grows roughly by the sum of the deltas.